The two channel setters in HandleSdkUtils have parameter names that say the wrong thing. `setChannelData` calls its first argument `mPlatformID`. That name looks like a member field and suggests a platform ID, yet the value is logged as "channel" and passed to `setChannel` on the bn path. `setChannelInfo` calls its argument just `jsonObject`, which says nothing about what it holds. Please rename these parameters so each name describes the value it carries. The public method names, the argument order and the behaviour on both the fx and bn paths must stay exactly as they are.

`setChannelData` switches on `sdkType`. On the FX path it forwards its first argument to `setPlatform` and logs "Platform setChannelData, channel: ". On the BN path it forwards the same value to `setChannel`, sets the login and buy types, and logs the same message. The parameter is called `mPlatformID`. The `m` prefix is normally kept for fields, so a reader may think an instance field is being read, and "PlatformID" fits the FX call name but not the BN one or the log text. Every use except `setPlatform` treats the value as a channel, so `channel` is the accurate name. `setChannelInfo` takes a `JSONObject` called `jsonObject`. FX reads `vc_id` from it and then passes the whole object, and BN passes it straight through. Naming it `channelInfo` matches the method and both callees.

I am only renaming parameters, inside the method bodies. I am not changing method names or signature types. Callers pass arguments by position, so no call site anywhere needs to change, and the public API stays the same for anyone who depends on it. I considered `platformId` instead, because of the FX `setPlatform`/`setPlatformData` calls. I chose `channel` because the method is `setChannelData`, the log calls the value "channel", and BN's `setChannel` agrees. I am leaving the existing comments about sdkType and the FX-only try/catch as they are, since they still describe the code correctly.

There are no edge cases in behaviour. The switch, the `optString("vc_id")` call, the order of the calls and the Throwable catch on FX all stay unchanged. The one risk is missing a use of the old names inside the bodies, which would fail to compile, so every reference must be updated, including both log lines. A test would check that on FX the channel string reaches `setPlatform` and `vc_id` reaches `setPlatformData`, and that on BN the channel, login type and buy type reach the right setters. These are the same results as before the rename.